When a know-it article is opened, its id is supposed to be recorded once in the "shown_articleid" preference. Today an article can be wrongly treated as already recorded, for example id 2 when only 12 is stored, so it never gets recorded. Record each distinct id.

In set_IDs I read the "shown_articleid" preference. If it is empty, I store the current article id from mApp.getKnowItClass().getId(). Otherwise I append ",id" only when the stored string does not already contain the id. That check is a plain String.contains substring test. So id 2 is skipped whenever "12", "20" or "123" is stored, and the opened article silently goes unrecorded. The method's own doc comment admits this.

I'll split the stored value on commas and test list membership with Arrays.asList(...).contains, so only whole ids match. That means adding the java.util.Arrays import and updating the doc comment to say whole ids are compared. Appending with a leading comma stays as it is, so the stored format doesn't change. Splitting is probably enough here, since the values are written by this method with no spaces. I'd test three cases: stored "12" plus current id 2 gives "12,2"; stored "12,2" plus id 2 leaves the value unchanged; and a first id is stored on its own.